The font constants object builds its font table and loads typefaces through helpers whose names are unclear (`k_2`, `a0_2.e`, `b_2.b`). Nobody can tell what they do without digging, and the object depends on them for every font lookup.

The font table and typeface loading should use plain, recognisable Kotlin and AndroidX calls, with the same mappings and fallbacks as today. Callers that read the default icon font as a Kotlin property, `defaultIconFontRes`, should also work alongside the existing `getDefaultIconFontRes()` function. This keeps font handling readable and lets the surrounding code compile in both call styles.

Right now `FontConstant` builds `fontMap` by passing twelve `k_2(key, resource)` values to `a0_2.e`. Every typeface it hands out comes from `b_2.b(context, resId)`. What those names mean is unclear from the code, but how they are used matches a pair constructor, a map builder and a font-resource loader. `getDefaultTypeface`, `getDefaultBoldTypeface` and `getFont` all route through `b_2.b`. `getFont` falls back to `fontMap[DEFAULT_FONT]` when the requested type is not a key. The header comment says every lookup depends on `DEFAULT_FONT` and `DEFAULT_BOLD_FONT` being present in the map.

My plan is to build the map with `mapOf` and `Pair`, and to load fonts with `ResourcesCompat.getFont`, which also takes a context and a font resource id and returns a nullable `Typeface`. The same substitution is needed in the other places that call `b_2.b`. That includes the `TextView`, `SCMBaseInputTextLayout`, `ExSCMBaseEditText` and `SCMInputEditText` font extensions and the tab typeface helper. Any remaining users of these helper imports across the project still need a look. I keep the existing `!!` assertions exactly as they are. `getFont` still promises a non-null `Typeface`, and the two default getters still return nullable ones.

For the default icon font, some callers read `defaultIconFontRes` as a property. Simply declaring a property with that name would give it a JVM getter named `getDefaultIconFontRes`, which clashes with the existing function. Removing the function would break its current callers. So I add the property with `@JvmName("defaultIconFontRes")` on its getter and have it delegate to the function, so both forms return `R.font.scmfonts_10`. The same pattern applies to `loginUser`, `languageList` and the map-utils defaults.

The details to watch are mostly about the map. `INTERSTATE` and `INTERSTATE_REGULAR` deliberately share `R.font.interstate_regular`. `DIODRUM_SEMIBOLD` and `DIODRUM_MEDIUM` point at Open Sans resources. All of this must carry over unchanged, because the extensions check `fontMap.containsValue(font)` and silently skip fonts that are not in the table. `mapOf` keeps insertion order, though nothing here seems to rely on order. I should probably confirm that `a0_2.e` had no different behaviour for duplicate keys; there are none in this table anyway.

A test should pin down the map contents:
- There are twelve keys.
- Each constant maps to its exact resource, including the two shared and substituted entries.
- `DEFAULT_FONT` and `DEFAULT_BOLD_FONT` are present.

A second test should check that `getFont` with an unknown type returns the same typeface as for `DEFAULT_FONT`. A third should check that `defaultIconFontRes` and `getDefaultIconFontRes()` agree. An instrumented check that `getDefaultTypeface` and `getDefaultBoldTypeface` return non-null values through `ResourcesCompat` would confirm the loader swap end to end.